The count label lambda in app.ui.compose2 (CountLabel) calls Compose through names that say nothing: a Z2_2.b text call with about twenty positional arguments and a 65276 mask, a style copy I.a with a 16646136 mask, and alignment and weight constants such as T0.h_2.b and N0.i_2.l. Nobody can tell which long is the colour and which is the size, or what the alignment is. The label should read in terms of Material 3 typography, font weight, text alignment and the Text composable, while drawing exactly what it draws today.

Today CountLabel.invoke skips through composer.y() and composer.e() when the low two bits of b equal 2. Otherwise it builds "(offset)". It starts with alignment T0.h_2.b and switches to T0.h_2.d when index is non-null and kotlin.text.i_2.E rejects it. It reads field k of the typography from composer.B(h3_2.a), copies it through I.a with variant, items, N0.i_2.l and G(36) as line height, and passes everything to Z2_2.b. I read these as getSkipping, skipToGroupEnd, consume of LocalTypography, bodyMedium, FontWeight.Light, 36 sp, Right versus Justify, isBlank, TextStyle.copy and material3 Text. The masks only mark which arguments keep their defaults.

I can't just name material3 Text and TextStyle.copy from Java. Their Color, TextUnit and TextAlign parameters are inline classes, so Java cannot call them cleanly. So I'm adding a small Kotlin file with @JvmName entry points: alignRight, alignJustify, sp, lightStyle(style, color, fontSize, lineHeight) and a composable Label(text, modifier, textAlign, style). Label passes the text through orEmpty, which doesn't matter here because countText is never null. The alternative is to keep the giant positional call and only rename the imports. That would leave the default masks and twenty slots to get wrong. Colour and size both stay plain longs at the Java call site, so swapping them still compiles. The named parameters in lightStyle at least document the order.

The edge cases are the same as before. A null or blank index stays right-aligned. Any other text is justified. A negative offset prints "(-3)". The trailing 0 after the composer stays 0 here. TextLabel and SpaceText get the same treatment. SpaceText keeps its 6 in the same slot. The existing comments still mention T0.h_2 and i_2.E and need a look so they match the new names.

A test should pin the alignment for null, blank and non-blank index. It should check that the text is "(offset)" for positive and negative values. It should check that the style carries variant as the colour, items as the font size, light weight and a 36 sp line height on top of bodyMedium. It should also check that a skipping composer with b & 3 == 2 draws nothing.